When an overlay presenter is cleared, it keeps receiving player events because its listener on the event source is never actually removed. Cleared presenters, such as the loading or settings ones, should stop observing the player's events. Otherwise they stay referenced and keep reacting to events after their screen is gone.

Today `observeEvents` stores the source and registers `this::onEvent` through a method named `h`. `onCleared` then passes a second `this::onEvent` to a method named `l`. The names are unclear, but the pairing reads as add and remove. Each `this::onEvent` evaluation creates a new `Observer` object. The remove call therefore gets an instance that was never registered, matches nothing, and leaves the original observer attached. Because it is registered forever rather than against a lifecycle, nothing else ever detaches it.

The fix is to create the observer once as a final field, `eventObserver`. I register and remove that same instance, and call the named `LiveData` methods `observeForever` and `removeObserver` so the intent is readable. This needs an `Observer` import. The null check in `onCleared` stays, since `observeEvents` may never have been called. Subclasses keep overriding `onEvent` and need no changes.

A test should attach a presenter to a `MutableLiveData`, clear it, and check two things: `hasObservers()` is false, and a later posted event no longer reaches `onEvent`.